Three composables in ComposeHelpers3 mishandle two things. Two of them, an info-style clickable surface and one later in the class, load their labels through StringResources.load rather than the standard composable string lookup the surrounding code uses for theme values. Two of them, that info surface and a card surface, call .semantics directly on the modifier parameter, so they break when no modifier is supplied. The label should resolve like the rest of the composable reads. Each surface should render correctly whether or not a caller passes a modifier, since callers often leave it out.

At present the info-row composable and the one near the end of the class fetch their strings with StringResources.load(ao, id). The neighbouring code, such as the card that resolves MaterialTheme.colorScheme.surface and MaterialTheme.shapes.medium, reads composition-scoped values through composableValue(ao) { ... }. I want the labels to go through the same path, composableValue(ao) { stringResource(id) }. That way resource lookup follows the current composition's configuration and locale in the same way the theme reads do. I keep the resource ids 2131953565 and 2131953530 exactly as they are. s5 is still passed to ao.changed(s5), so the remembered semantics block is rebuilt whenever the resolved label changes, and the skip check and invalidation logic stay as they are.

The second problem is the modifier. Both the info surface and the card call modifier.semantics(false, ...) directly. If the incoming modifier is null, that call fails before anything is drawn. The fix is to start from (modifier ?: Modifier) and then apply semantics. I do this at the call site rather than adding a default parameter value because the signature and the changed-bit bookkeeping (ao.changed(modifier) feeding the slot words) depend on the parameter as it is. Changing the signature would disturb the 0x12492493-style mask checks. ao.changed(modifier) still sees the raw value, so null compares consistently across recompositions. Elsewhere the third composable uses its modifier in its own way, and I still need to look at whether it needs the same fallback.

Tests should render each surface with a null modifier and confirm it composes, stays clickable, and carries the expected semantics. The same surfaces should work with a supplied modifier. A test should also check that the info surface's content description updates when info or the string resource changes, which confirms the remembered semantics block still invalidates correctly.